The particle-spawning code in the ringed and plain fireworks has casts to float that do nothing, on values that are already float. They clutter the speed and color lines and probably trigger "unnecessary cast" warnings. Please tidy them up without changing how particles are generated or colored.

In RingedFirework the speed is computed as (float) RND.nextFloat() * maxExplosionSpeed. The cast binds only to nextFloat(), which already returns a float, so it has no effect. Since that product is assigned straight to a float without a wider cast, maxExplosionSpeed must be a float or an integer type, not a double. The color test then divides speed by (float) maxExplosionSpeed. Speed is a float, so the division is done in float whether that cast is there or not. Both casts are noise, and I'll drop them.

Nothing changes in behavior: speed still ranges from 0 up to the max, and color still switches from 0 to 1 at 80% of the max. PlainFirework has the same speed line, so I'll make the same edit there to keep the two consistent. The other Firework subclasses probably deserve a quick look for the same pattern. No new test is needed beyond what already checks the ring threshold, since the results are identical.